The string table and some locals in GridBagSpec have misleading or opaque names. The static array is called `encodedStrings`, but once static initialisation finishes it holds ready-to-use values. The constructor that takes a Map reuses a local called `s1` for width, fill and anchor and keeps height in `s2`. This makes constraint parsing harder to read and review. Rename them so the names say what they hold, and match the naming in ExtendedGridBagLayout. Parsing, defaults, error messages and the public `attributeNames` must behave exactly as before.

In GridBagSpec, the static initialiser fills a private array named `encodedStrings`. Each slot gets the return value of `decryptWithDigest`, `decodeXor` or `decryptDes`, and the slots are indexed through the `constants` table. After that point every reader uses the entries as plain text. They serve as attribute keys for the `AttributeReader`, as keywords compared with `equals` when parsing fill and anchor, and as messages for `WrappedException`. The initialiser also copies entries 54 to 71 into the `names` array that becomes `attributeNames`. So the name `encodedStrings` describes the array's inputs, not its contents, and a reader following a lookup like `encodedStrings[constants[27]]` is invited to think a decode step is still pending there.

The Map-taking constructor has a second readability problem. `s1` first holds the width value, with a fallback to a second key when the first is null. The same variable is then reassigned for fill and again for anchor. `s2` exists only to keep the height value alive until both `parseGridSize` calls run. Neither name says anything. I want `s1` to become a general `value`, since it really is the "current attribute value" slot. I want `s2` to become `heightValue`, since that is all it ever carries.

I am keeping this a pure rename rather than restructuring. One alternative is to split the reused local into separate width, fill and anchor variables, which would read better. Another is to replace the fill and anchor if/else chains with a lookup map. Either would touch control flow in a constructor where the order of reads, the fallback keys and the exception paths all matter. A name change cannot alter behaviour, and it is easy to check mechanically. The companion class ExtendedGridBagLayout is getting the same treatment: its `decStack` and `strStack` become `constants` and `strings`. So using `strings` here gives both classes one vocabulary for the shared pattern.

The rename has to reach every use, not just the declaration. That covers the static initialiser and the `names` copy, the two parse helpers that compare against entries and throw with entry text, and the long anchor chain. It also covers the `ipadx`/`ipady`/weight/insets/min-size reads, the two exceptions for a min size on a cell larger than 1, and the no-arg constructor delegating with `strings[constants[0]]`. The field is private, so nothing outside the class can refer to it. `attributeNames` keeps its name, and ExtendedGridBagLayout only uses that, the constructors and the inherited `fill` field. I still need to check that no local or parameter in the constructor is already called `value` or `strings`, which would shadow or clash. I also need to check that the commented reasoning about min sizes including insets still sits beside the right lines.

`constants` keeps its name, and the numeric indices stay as they are. Changing any index would silently change which key or message is used, so I will not touch them. The null handling also stays identical: `parseGridPosition` returns `constants[1]` on null, `parseGridSize` returns `constants[18]`, a null fill gives `constants[0]`, and a null anchor gives `constants[10]`.

A test should pin down that behaviour is unchanged. It should build GridBagSpec from maps that use each width and height key and their fallbacks, every accepted fill and anchor keyword, and unknown fill and anchor values that must raise `WrappedException`. It should also check min width and min height with and without insets, including rejection of a min size when the grid width or height is not 1, and that the no-arg constructor still yields the same defaults. Comparing `attributeNames` contents before and after would confirm the copied range is intact.